The profile-screen presenter builds its RxJava chains with short, unclear names: single-letter types like b and j, single-letter operators like a, b, d and f, and scheduler references like rx.e.a_2.d() and rx.a.b.a_2.a(). These names do not match the public RxJava 1 and RxAndroid API, so the code is hard to read and review, and it is fragile against the library the app actually builds with. Several sibling presenters use the same style. I want these presenters written against the standard RxJava names, with every request, callback and view update behaving exactly as it does today.

Today each method in MyFragmentPresenterImpl calls a service, chains .b(rx.e.a_2.d()) and then .a(rx.a.b.a_2.a()), and ends with .a(...), passing two anonymous b<...> callbacks: one for the value and one for Throwable. The result goes into getSubscriptions().a(...). In queryUserBB the result is first stored in a local of type j. Reading the chain by position, I take the first .b to be subscribeOn on the io scheduler, the middle .a to be observeOn on the Android main thread, and the last .a to be subscribe with two one-argument callbacks. That makes b an Action1 and j a Subscription. The same letter means different operators depending on where it sits, which is exactly why nobody can read this reliably.

The need is for readability and to build against the real library API. Nothing in the logic is wrong as far as I can tell. So I want a rename that keeps behavior identical: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Action1<...>, new Action1<Throwable>), Subscription for the local, and add(...) on whatever getSubscriptions() returns. That is probably a CompositeSubscription in BasePresenterImpl, and I still need to check it exposes add. I could wrap the scheduler pair in a shared transformer to cut the repetition. But that would change the structure of every chain, and it mixes a refactor into what should be a mechanical, reviewable translation. I keep each chain's shape one-to-one.

The order of operators matters and has to survive intact. subscribeOn stays before observeOn, so the network call runs on io and the callbacks run on the main thread, where the isViewAttached() checks and the mMyView calls happen. I do not touch any argument values. That covers the fourteen positional flag strings to getUserInfo, whose order the comment says must match UserService, along with the subtype and paging arguments and the "desc" sort. The error paths also stay as they are. queryUserBB keeps logging only through Logger.e and never calls back to the view, and the other methods keep their isViewAttached guards in the Throwable handlers.

The imports change to match. rx.functions.Action1, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers replace rx.b.b and rx.j. The fully qualified scheduler references inside the chains disappear. The scheduler imports land near the top of the file. Ordering them properly is cosmetic, and I won't fuss over it.

The same translation has to happen in the sibling presenters, or the project ends up half in one style. BatchQueryUserByidsPresenterImpl also has .f(RetryWithDelay), which reads as retryWhen, and a .b(new i<...>) that takes a full subscriber, which becomes subscribe(new Subscriber<...>). MyBarragePresenterImpl uses the okhttp y type, which becomes ResponseBody. MyFriendsPresenterImpl has a .d(new f<...>) that is a map with a Func1. There the java.util.Observable import already in the file means I must avoid importing rx.Observable by its simple name. Other presenters beyond these likely need the same pass.

A test should pin down that behavior is unchanged rather than the names themselves. With a stubbed service and immediate schedulers, each method should deliver its value to the matching view callback only when the view is attached. Errors should reach the view where they did before, and only get logged in queryUserBB. Each subscription should be registered with the presenter's collection so that detaching the view unsubscribes it. Beyond that, the project compiling against the real RxJava and RxAndroid artifacts is the main check.